The subscription screen no longer builds. The web client's result enum is now `ResultCode` instead of `ResponseCode`. The user repository has moved from the `users` package to `data`. The dialog helper's factory methods no longer hand back a finished dialog. The screen needs to compile against these again and keep the same login, refresh and error-dialog behaviour.

Separately, redeeming a coupon crashes the screen when the server's OK reply is not a plain number. Any such reply should show the invalid-coupon message instead.

This activity reacts to the web client in several places. `handleResponse` is the activity's own `onResult`. There is the anonymous callback inside `verifyLogin`, and another inside the `loginWithCode` call. All of them take the web client's nested enum as their first parameter and compare it against OK; `handleResponse` also checks NETWORK_BAD_REQUEST and the `verifyLogin` callback also checks NETWORK_STATUS_CODE_401. The `verifyLogin` callback also reaches the user store through `UserRepository.getInstance(...)`. The enum is now `WelleliaWebClient.ResultCode` and the repository lives in `data`, so every signature, comparison and import here is stale. Login and settings screens are being moved over the same way, so this is the same mechanical update applied to this file.

For the rename I keep the values exactly as they are. OK, NETWORK_BAD_REQUEST and NETWORK_STATUS_CODE_401 keep their names, so only the type name changes. The branching and the order of checks stay identical. I don't want any behavioural change hiding inside a rename. The `ResultCallback.onResult` overrides have to match the interface's new parameter type, or they stop being overrides.

The dialog calls are the other build break. In both the failed-request path of `handleResponse` and the 401 path of `verifyLogin`, each switch branch assigns the result of a `DialogHelper` factory to `dialog` and then calls `dialog.show()`. The branches are the request-failed and retry variants. The helper probably returns a builder now, so each branch needs `.create()` on the result before it lands in `dialog`. I would rather finish the builder at the call site than change the helper back. Other callers, such as the login screen, call `.show()` straight on what the helper returns. Keeping the helper's return type as is leaves them alone. Whether every helper used here has changed in the same way still needs a look in the helper itself.

The coupon path is a real bug, not a compile fix. On OK, the reply body is passed to `Integer.valueOf(code)` with no guard. The existing comment already promises that any value other than 2, 3 or 5 gets the invalid-coupon message, but a non-numeric body throws instead. I'll wrap the parse and map a `NumberFormatException` to -1, which falls into the existing invalid-coupon case. I choose this over adding a separate error branch because the comment's contract already covers it. It also keeps a single switch deciding the message. The settings screen parses a coupon reply in a similar way, and it probably deserves the same guard later.

The edge cases all land in the same catch. A null body makes `Integer.valueOf` throw `NumberFormatException`. So do an empty string, surrounding whitespace, a decimal and a number outside int range. Each ends up as -1. A genuine "-1" from the server still takes the same path it always did. Only 2, 3 and 5 reach the success cases.

A test should drive the `loginWithCode` callback with OK and bodies "2", "3", "5", "-1", "7", "abc", "" and null. The numeric successes should keep their current outcomes. Every other body should show the invalid-coupon message without throwing. A second check should send NETWORK_BAD_REQUEST and a default error through `handleResponse` and `verifyLogin`, and confirm that a dialog is actually built and shown in each branch.